The player holds on to audio focus far too long. It gives focus up only when playback ends. If the user pauses, or the player stops or goes idle, other apps stay ducked or silenced. Focus should be released whenever our playback truly stops. It should still be kept through a pause caused by a temporary focus loss, so playback can resume when focus comes back.

Right now `onPlayerStateChanged` requests focus when `playbackState == 3` with `playWhenReady`, and abandons it only on state 4. A user pause (`playWhenReady` false) or a drop to state 1 keeps focus indefinitely. I want to also abandon in those cases. But I can't abandon on every `!playWhenReady`: when we lose focus transiently, `onAudioFocusChange` probably pauses the player and sets `wasPlaying`. Abandoning then would mean we never get the gain callback that resumes playback. So a pause only abandons when `wasPlaying` is false. For that to hold later, `wasPlaying` must be reset to false in the gain branch after the resume attempt. Otherwise a later user pause would look like a focus-loss pause and keep focus.

I also track whether we actually hold focus. `hasFocus` is set from the request result being `AUDIOFOCUS_REQUEST_GRANTED` and cleared on abandon. It gates the new state 1 and pause cases, so we don't abandon a request we never got or repeat the call on every state change. State 4 stays unconditional, as before, and clears `hasFocus` too. A non-granted request leaves `hasFocus` false, so a later pause won't try to abandon it. Tests should cover these cases:
- a user pause abandons focus;
- a transient-loss pause keeps focus and resumes on gain, and a pause after that abandons;
- going to state 1 abandons;
- no abandon happens without a prior granted request.